While a configurable progress task blocks, its row always keeps its own title and the progress wheel never shows a number. Some tasks need a different title while they run and a count in the wheel, so users can see what is happening and how far along it is. Tasks that ask for neither must look the same as today.

A ConfigurableTask today carries only a badgeCount and a nullable pinned flag. Its nested behavior class offers overridable hooks such as getPosition(Fragment), which returns -1 by default. Nothing lets a task change the title shown while it blocks, or supply a number for the progress wheel. I'll add an int field, progressTitleRes, on the task. It defaults to 0, and 0 means the row keeps its own title, so existing tasks are unaffected. The title is a fixed choice per task, so a plain field set at construction fits.

The number can depend on live state, so it belongs on the behavior as getProgressMessage(Fragment). This follows the getPosition pattern, with a -1 default. Any negative value shows no number, while 0 is still a real count that gets displayed. Whatever renders the blocking state probably needs to read both values; I still have to check that code. Tests should pin down three things: the defaults leave title and wheel unchanged, a non-zero title resource replaces the title, and a returned 0 appears in the wheel while -1 does not.